Class j does not compile against the current proto packages. The types it uses for gy and for the step region bm are referenced from the wrong packages. It needs to point at the right ones so that the step-offset computation in j builds and runs again.

Class j imports gy from routeproto3, and in the step loop it treats stepInfo.d as akw.bm, falling back to akw.bm.d when it is null. The declared packages of these generated types seem to have moved. gy now probably lives under akw, and the bm that stepInfo.d returns probably lives under routeproto3. So the import and the region variable's type disagree with what the field actually returns, and the build fails. The fix is to repoint the gy import to akw and to write the region type and its default instance with the routeproto3 qualifier. The logic stays the same: only when bit 4 of stepInfo.a is set does stepOffset take region.b, with the default instance used when d is null.

I am keeping the fully qualified name for bm rather than adding an import, because the two bm types probably still collide. Other users of gy and bm probably need the same change, so those call sites still need a look. A test should check that a step with bit 4 set and a null d gives the default region's b as the offset. It should also check that a step without bit 4 leaves the offset unchanged.